The media move/share presenter no longer lines up with the current album, record and account-plan APIs: it calls names the model classes probably no longer provide under those names, so the viewer's move, copy and share actions break. The viewer screen also needs to receive the presenter's callbacks. The goal is to restore moving media between albums and sharing from the viewer, with the same rules: no move to the current album or to the trash, and the same basic-user flag on share.

Today, on attach, MediaMovePresenter clears pendingItems, maps the manifest through Album.getFilesOf, and keeps each entry whose folderId differs from albumId and whose builtInType is not FolderType.TRASH. For each kept entry it subscribes to observeFileIdChanges, looks the id up with getRecordById, reads firstBlobInfo from the FileRecord and calls addMedia on the main thread. A second stream turns each FolderRecord into an Album via Album.fromFolder and inserts it at index 0. Share passes !AccountPlan.isPaidPlan(account) as the last flag. As I understand it, each of these names now exists in another form: Album.albumsOf, folderType compared with AlbumKey.TRASH, newMediaObservable, a typed getRecordById<FieldRecord>, getFirstBlobInfo(), Album.loadAlbum and AccountPolicy.isPaidPlan. That still needs a check against the model classes.

I keep this to the renames and do not rework the flow. The clear-before-refill, the two filter conditions, the index-0 insert, the io/main scheduling and the negated paid-plan flag all stay as they are. I keep the identity check (!==) for the trash key, which probably still assumes AlbumKey.TRASH is a single shared instance. MediaViewerPresenter needs the same rename pass, including swapping AccountStatus.isPremiumTier for AccountPolicy.isPaidPlan. MediaScreenView should take MediaMoveView callbacks and forward them to its existing methods, and MediaViewerActivity should read Album properties. Tests should check that the current album and trash are left out, that a repeated attach does not duplicate entries, that folder albums land at the front, and that the share flag is true only for accounts without a paid plan.